The item-click handler in the bill list fragment casts `billAdapter.data[i]` to `NewBillsListBean.DataBean` again and again, in every branch: opening the bill detail, the contract list, and the repayment-type screens. These casts are noise. The adapter's items are probably already typed as `DataBean`, and the casts hide that and make the handler harder to read. I want the handler simplified so it reads the typed item directly. Logging, analytics events and navigation must behave exactly as they do now.

In the click handler, each branch for `tv_application`, `ll_ht` and `tv_pay_type` reads `billAdapter.data[i]` and casts it to `NewBillsListBean.DataBean` before using `contractNo` or `paymentType`. The same item is also passed to `PayType2Activity.start` and `PayType1Activity.start`. The `tv_application` branch even stores the cast result in `billsListBean`, then casts a second time when it calls `BillDetailActivity.start`. I believe the adapter is declared with `DataBean` as its item type, so every one of these casts is redundant. That still needs confirming against the adapter's declaration before I drop them. If `data` were a list of some supertype, removing the casts would simply fail to compile, so any mistake would show up at build time rather than at runtime.

I'm only removing the casts and renaming the local in the first branch to `bill`. A more thorough option would be to read `billAdapter.data[i]` once at the top of the handler. I'm not doing that because the earlier branches, such as the remit button, don't use the item. Hoisting the read would index the list for clicks that don't need it, which is a small change in behaviour I'd rather avoid here.

The repayment branch keeps its logic exactly as it is. A `paymentType` of "Y" (any case) opens PayType2Activity, and "n" (any case) opens PayType1Activity. Any other value, including null, opens nothing, as the existing comment says. The event codes 14005, 14004 and 14003 and the Umeng event names stay the same. No other file needs changes. A test, if written, should check that each click target fires the same log event, passes the same contract number, and routes "Y", "N" and null payment types to the same screens as before.